The share builder API exposes oddly numbered setters such as setImageBytes2 and setExtras2. The same goes for a few related factory and builder methods. Every caller has to use these unclear names. They should become plain setImageBytes and setExtras so the API reads naturally and stays consistent with the entity setters.

Right now this helper builds its share through ShareBuilder. It decodes base64 image data with Base64.decode and passes the bytes to setImageBytes2. It also collects extras in a Bundle and attaches them once, at the end, through setExtras2 after disableWechat and disableCopy. The "2" suffix carries no meaning. KwShareManager's implementations just forward to getPrimaryEntity().setImageBytes and setExtras, so the plain names are what callers would expect. I'm renaming on the interface itself rather than adding aliases, because keeping two names for the same setter would only spread the confusion.

Because the interface changes, every implementer and caller has to move with it. That means KwShareManager, KwShareUtils, KwPosterGenerateUtils, OpdShareUtils and the share panel and channel tests. The related KwScreenShotShareFragment.newInstance4 and Builder.setAppCode2 get the same treatment, and other callers probably still need a look. In this file I also update the comment that refers to setExtras2. Behaviour should not change. The existing tests already cover this: extras still select the screenshot panel, and video URL and command-code extras still reach the panel.